Several Robolectric test classes each keep their own private copies of the same UI-driving helpers. One recursively collects views of a given type under a root. Another sets a NumberPicker's value the way a fling would, then notifies its change listener. The option-picker test is one of them. These copies drift apart and pile up boilerplate. The tests should instead share one set of user-like helpers from the app test rig, so every screen test drives the UI the same way.

OptionsPickerViewTest carries two private static helpers. `choose(NumberPicker, int)` reads the old value, calls `setValue`, gets the listener through `shadowOf(wheel).getOnValueChangeListener()` and calls it if one is set. `find(View, Class)` walks a view tree depth-first and returns every view of the requested type, without descending into a match. `click` depends on `find` to locate a TextView by its text in the dialog's decor view. Other tests, such as ReserveJobsTest and the fragment tests, probably have near-identical copies.

I'm moving both helpers into AppRig as public statics, since that class already drives the app like a user, and statically importing `AppRig.choose` and `AppRig.find` here. Keeping the same names and signatures means `click` and the test bodies stay untouched. The shared versions must match these exactly: `choose` must still fire the listener only when one is set, and `find` must still stop at a matching node. Otherwise the picker tests change behaviour without anyone noticing. Once the local helpers are gone, the `View` and `ViewGroup` imports are unused here and go too. `ArrayList` probably stays, because the file's list-building helper may still use it. `click` and `idle` remain local because they are specific to this file. No new test is needed. The existing picker tests should pass unchanged against the shared helpers.